Following a user currently has no in-app way to act on incoming follow requests. When someone asks to follow me, I only see it in the pending approval list, and I can't approve a request from a focused prompt. Add bottom sheets for this. One alerts me on the home screen when a new request comes in. One lets me approve a pending request from the pending list. One asks me to confirm before the approval is finalised. The sheets need their injected dependencies like the other screens.

The aggregate component in MyApp_HiltComponents lists each fragment's _GeneratedInjector in its extends clause. Today that list covers the follow screens, including PendingApprovalFragment, plus the home TransportationAndCarparkBSheetFragment, but nothing for approving requests. I am adding three bottom sheets: ApproveFollowRequestBSheetFragment and ApproveFollowRequestConfirmBSheetFragment in follow.pending, and FollowIncomingNewRequestBSheetFragment in home. Each one gets a Hilt_ base class. It extends HiltBaseBottomSheetDialogFragment with its own view binding, and its inject() casts generatedComponent() to the matching _GeneratedInjector. The cast only succeeds if the fragment component implements that interface, so the three injectors must be imported here and added to the extends list. If I miss one, opening that sheet fails with a ClassCastException at runtime instead of a compile error.

I put each injector beside its package neighbours, the pending ones next to PendingApprovalFragment and the home one next to TransportationAndCarparkBSheetFragment. That keeps the list grouped the way the existing entries are. The fragment classes, their layouts and the bindings they reference also have to exist. A test should open each of the three sheets and check that injection completes without a cast failure. It should also check that the injected flag stops inject() from running twice.